When playlist expansion is cancelled, the manager still carries on into the normal success path after reporting the cancellation. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancellation should stop processing cleanly, and playback should receive the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with p.id. Nothing then stops execution, so control falls through to the code after the if/else. That code probably goes on to expand or report results for a request the user already abandoned. Note that broadcastError dereferences p while the else branch checks p for null. That looks inconsistent, but I'll leave it alone here. The simplest fix is to return straight after broadcasting the error, so the cancellation outcome is final.

In the success path, once expanded is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is handed p, the input playlist, rather than expanded. The service then queues unexpanded entries, which defeats the point of expanding. Passing expanded fixes it. The inner expanded != null check is redundant, but I'll keep it. A test should pin down two things: a cancelled run sends no expanded broadcast and makes no service callback, and the service receives the expanded object.